The view-lookup and listener code across the app carries boilerplate that no longer earns its keep: explicit casts on `findViewById` results and, in the evaluation screen's tag setup, a throwaway final copy of the tag `TextView` made only so the click listener can reach it. Clean this up so the code reads plainly, without changing how any screen behaves.

In the evaluation screen, the method that builds each tag `TextView` copies `tv` into a `final TextView tagView` just so the anonymous `OnClickListener` can capture it. The listener reads the `LablesBean` from the tag, flips `isChoose`, and swaps between the white-on-accent filled style and the accent hollow style. That alias is an old workaround for capturing locals in anonymous classes. If `tv` is effectively final, the listener can use it directly. Before I drop the alias I still need to confirm that `tv` is never reassigned in that method, or the capture won't compile. I'd rather confirm that than leave a second name for the same view.

The same cleanup runs across other activities and adapters, removing redundant casts on `findViewById`. That relies on the generic signature, so the compile SDK level probably needs a quick check. Behaviour must not change. A test should tap a tag twice and check that `isChoose`, the text colour and the background go from unselected to selected and back again.